The bid request builder reads install ID, device info, screen info, user agent and Android ID through getter-style method calls on their providers. Those providers are being reshaped so these values are exposed as plain read-only properties, and the request builder has to keep compiling against them. The bid request JSON must come out exactly as before: same fields, same values, same conditions for when ifv is included.

Today BidRequestProvider builds the request by calling getInstallId(), getDeviceInfo(), getScreenInfo(), getUserAgent() and getAndroidId() on their providers. The providers are moving to Kotlin properties: installId, deviceInfo, screenInfo, userAgent and androidId. So each call site here becomes a property read. The surrounding logic stays as it is. dntValue still comes from advertisingId.isLimitAdTrackingEnabled. ifv is still written only when shouldClearPersonalData is false and dntValue is 0. deviceInfo is still read once and reused for carrier, osv, model, hwv and language. appInfoProvider.getAppInfo() and connectionInfoProvider.getConnectionInfo() keep their method form because those providers are not part of this reshaping. I am not converting them here, to keep the change small.

The point to watch is that a property getter may run its computation on every access instead of caching. I still need to check each provider's implementation. Here each value is read once per request, as before, so call frequency does not change. The provider interfaces, their implementations and any fakes or mocks in tests must be updated together, including stubs that used `every { getUserAgent() }` style. A test should build a bid request with stubbed providers and assert that these fields match the stubbed values. It should cover install_id, ua, the device fields and ifv. For ifv it should check both cases: present when dnt is 0 and data is not cleared, absent otherwise.